Every in-app H5 page that the client opens should get the same set of standard query parameters. That includes the level pages, the goddess privilege page, rewards, the dress-up shop, feedback, the protocol pages, the anchor and data centers, and Router jumps to http links. Today these screens build their URLs through the older app-params helper on H5Urls, and the web side is moving to the common parameter set. The mine page and the other entry points should open these pages with the common parameters, so each web page gets consistent context from whichever screen launched it.

Right now several click handlers in NewMineFragment wrap a URL constant in H5Urls.withAppParams before passing it to WebActivity.launchWithTitle. This covers the wealth and charm level rows, the goddess item, the rewards item after the real-name check, and the dress-up and helper menu entries. The online customer service entry is different: it uses H5Urls.getChatServiceUrl() and does not go through the app-params wrapper at all.

The need is to have every H5 entry point carry the common parameter set instead of the app-specific one. I'm going to replace each withAppParams call with withCommonParams from the same H5Urls object. Titles, event reporting and the dot reset stay exactly as they are. Another option would be to change what withAppParams itself appends. That would silently alter every caller's meaning, and I'd rather have each call site say explicitly which helper it uses. Keeping a single shared helper also beats building query strings by hand in each fragment. I still need to confirm that withCommonParams exists on H5Urls with the same String-in, String-out shape. I also need to check how it treats URLs that already have a query string, because Router passes arbitrary http jump URLs through it.

The change has to be consistent across the codebase, not just this fragment. The same swap belongs in ProfilePreviewActivityV2, the recharge and cashier dialogs, BuyVipDialog and BuyVipActivity, NewConversationFragment, LiveFragment, Router, PopularityListDialog, TVLoopView, AliVerifiedFragment, CallMoneyDialog and NewLoginActivity. After the swap I'll search for any remaining withAppParams usages. If none remain, the helper can probably be removed, but that is a separate decision. The chat service URL should stay untouched unless getChatServiceUrl needs the same treatment internally, and that still needs a look.

For testing, a unit test on H5Urls.withCommonParams should pin down three things: the expected keys are appended, a URL with no query gets "?", and a URL with an existing query gets "&". A quick manual pass over each entry point should confirm the opened page loads with the correct title.